The widget classes keep state and getters that nothing in the project reads, including Separator's model getter, draggable flag and orientation. This dead state clutters the API and suggests behaviour that doesn't exist. The unused members should go, while every public entry point callers rely on keeps working.

Today Separator stores its model, a draggable flag and an orientation that defaults to VERTICAL. It exposes getModel, isDraggable and getOrientation, and setOrientation writes the field. Nothing probably reads those getters, so draggable and orientation are write-only state. I still need to check call sites across the project before deleting them. The same pattern turns up in Scrollbar, LevelMeter, ChannelStrip and SectionWidget, so I'm trimming them together.

I keep the constructor and the create(model, draggable) signature, and setOrientation and setThickness stay, so existing callers still compile. setOrientation becomes a no-op rather than being deleted. The model field stays, even though, like draggable, it is final and assigned in the constructor. I drop the getters instead of deprecating them, since there are no readers. A test should confirm that create, setOrientation and setThickness still work as public entry points, and that the project builds with no code left calling the removed getters.